Many catch blocks across the app report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(...)`. Nobody reading the code can tell what that call does, and it may not resolve reliably in every build. Every such call, in this activity and throughout the project, should instead go through the desugar runtime's standard stack-trace printing helper. Error handling should stay exactly as it is. The point is that caught exceptions are still logged, through a call that is clear, well known and resolvable.

In all but one of the places in this activity where an exception is swallowed, the catch block hands it to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. That covers the `JSONException` when the "roomList" extra is parsed, the generic `Exception` catches inside the API callbacks, the two `onRequestFailed` overrides, the `onActivityResult` body and the `NullPointerException` catch near the end. The helper's name says nothing, but from how it is used it probably just prints the throwable's stack trace. Anyone maintaining these handlers has to guess at that, and I'm not confident the package resolves cleanly in all builds.

I'll replace each call with `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime`. I could instead call `e.printStackTrace()` directly on the throwable, as the catch blocks almost invite. I prefer the desugar runtime helper because it is the known entry point for printing stack traces when language features are desugared, and it keeps output consistent on older Android versions. Using the same call in every file also keeps the codebase uniform. In this file I'll swap the import and use the short name. Most of the other files call the old helper by its fully qualified name, and I'll keep that style there by substituting the new fully qualified name.

Nothing about control flow should move. In both `onRequestFailed` handlers, `signer.state = SyncState.RUNNING` must still run before the throwable is printed. The empty `catch (Exception e)` that only carries the "RoomList not found." comment stays untouched. The variable names passed in (`e`, `throwable`, `npe`) stay the same. This change is only worth making if every reference to the old helper goes, so the same swap is needed across the other activities, adapters, views and callbacks that use it. I still need to check that the desugar runtime is actually on the compile classpath for all of those modules.

To verify, the project has to compile. A search should then find no remaining references to `com.google.a.a.a.a.a.a_2`. A behavioural test should confirm that a malformed "roomList" extra, or a failing request callback, is still caught without crashing. In the request-failure case, `signer.state` should still end up as `RUNNING`.